The account UI tests can drive sign-in on the You tab, but they cannot drive registration. Nothing checks that registering from the sign-in screen's Register tab works. When registration fails, the app shows only a generic "registration failed" toast, even when the service gives a reason such as an account already existing for that e-mail. I want the tests to cover both cases. A taken e-mail should be refused and show the service's message. A new user should be registered, signed in, and shown on the You tab.

Today `AccountUi.signIn` does the whole flow in one method. It clicks `signin_btn` on the home, captures the intent started for result, pauses the home, and builds `CleartripSigninOrRegisterActivity` from that intent. It then fills the username and password fields, taps `signin_button`, and waits until the screen finishes or a toast appears. If the screen finishes, it feeds the result back into the home. Registration starts from the same button and the same screen and ends in the same two ways, so only the part in the middle differs. Copying the method would duplicate the launch, pause and result plumbing. Instead I pull that plumbing into a private `submit` that takes a label for the wait and a callback that fills the form. `signIn` and the new `register` both become thin callers of it.

`register` has to switch to the Register tab first. It taps it by its visible text, then idles briefly so the fragment's fields exist before it sets first name, last name, e-mail and password and taps `register_button`. The wait condition stays the same: either the screen finishes or a toast shows.

On the app side, the failure callback in `RegisterFragment` currently ignores the response body and always shows `register_failed`. The callback's signature appears to change to `(Throwable, String)`, and the callers of that callback interface probably need a look. When the content is non-empty, I run it through `CleartripUtils.checkErrorMsg` and show that reason. If the content or the reason is empty, the generic text still shows.

The test should register with an e-mail that already has an account and assert three things: the screen stays open, the toast reads "An account already exists for" plus that e-mail, and the user is still logged out. Registering a fresh e-mail should finish the screen, set the logged-in status, and show the new e-mail and first name on the You tab. The test should then sign out so the state stays clean.